The launcher's settings screen offers only a handful of on/off switches. There is no way to pick an icon shape, and the advanced entries — advanced options, app info, select home app — do not appear as rows. Users want an icon-shape control at the top of the list. It should show its current value, and "System" should be one of the choices, so the launcher follows the device's own adaptive-icon mask. The home screen has to respond when that choice is made. The settings list should keep a predictable order, starting with the shape control and ending with "Select home app".

Today SettingsActivity builds its list from switch rows only: hide status bar, landscape, home search, wallpaper shift and haptic feedback, in that order. It hands them to PreferenceContainer under R.id.settings_list. BasePreference has no way to show a value read from preferences, and it does nothing on a click. HomeActivity's preference listener reacts to HIDE_STATUS_BAR and SHIFT_WALLPAPER. IconShapeManager.applyIconShape is currently empty, so no shape ever reaches the icon renderers.

The plan is to put a SeekBarPreference row first. It stores an int under dralalio.launcher.key.ICON_SHAPE, with a range of 0 to 4 and a default of 3. Its formatter shows value 1 as the "System" string and every other value as the plain number. The advanced rows go at the end, with "Select home app" last. I'm building them as generic BasePreference rows. For that I'm adding two hooks to BasePreference: a valueReader that supplies the summary, and a clickAction that runs on tap. This is lighter than writing a subclass for each row type. bindView also has to hide the widget for rows that are not TwoStatePreference, so plain rows don't show an empty switch.

On the home side, HomeActivity listens for the ICON_SHAPE key. When the value is 1, it fetches the ConfigHolder2 dependency, casts it to IconShapeManager and calls applyIconShape. applyIconShape then looks up the system's config_icon_mask string resource and stores it under ADAPTIVE_ICON_SHAPE_PATH. The edge case is a device without that resource: the identifier comes back 0 and nothing is written. Whether the icon renderers actually read ADAPTIVE_ICON_SHAPE_PATH still needs a look.

The test should open settings through Ctrl+S from HomeActivity, just as the existing tests do, so I'm pulling that into an openSettings helper. It should check that the first row is "Icon shape" and the last is "Select home app". It should check that the progress text starts at "3". After the SeekBar is moved to 1 and the looper idles, the text should read "System". The stored int should be 1, and the shape path should be non-null in the default shared preferences. That last check ties the settings row through HomeActivity's listener to IconShapeManager.